When the mission-card carousel is told to bring a given card to the centre, it jumps there instantly. Anything that follows the list's scrolling, like the card counter in the action bar, does not reliably see the move. It should glide there the way a swipe does, so those parts stay in step.

Today `setScrollToPosition` writes `mCurrentItemPos` itself and always calls `scrollToPosition`. In a posted runnable it then asks `mSnapHelper` for the snap distance and applies it with `scrollBy`, followed by `onScrollChanged()`. The result is a hard jump. It never produces the scroll-state cycle a user swipe produces, so scroll listeners probably miss the move. Setting `mCurrentItemPos` by hand also hides any mismatch. I want the current position to come from the same listener path a swipe uses, so I stop assigning it here.

I use `smoothScrollBy` for the snap distance so listeners see a real scroll. I keep the coarse `scrollToPosition` jump, but only when `findViewByPosition` returns null. If the card is already laid out, it glides from where it is. Otherwise the jump makes the view exist before the glide. If the card still isn't found, nothing scrolls but `onScrollChanged()` still runs, as it does now. A test should open the cards on a chosen position, let the looper idle, and check that the counter text and the centred card's title both match that position.